The adapters build view holders by comparing viewType, which is the layout id that was inflated, against layout constants. Those constants come from scattered holder classes with unclear names such as LayoutIds13, CommonLayouts and ItemLayoutIds. This makes it hard to tell which layout a branch refers to, and hard to confirm that a comparison uses the same id as the inflation. Adapters, converters and item decorations should refer to these layouts through the app's generated resource class. Each existing viewType-to-holder mapping must keep working exactly as it does now.

In CommandCenterAdapter2.onCreateViewHolder, viewType is the layout id, and a chain of else-if comparisons picks the holder. The work order header and issue header, notice, collapsable header, diagnostic, details, repair log and empty state branches all compare against LayoutIds13 fields. The first three branches use LayoutResources3 and LayoutIds9, and anything unmatched falls through to super.onCreateViewHolder. The other adapters compare against similar opaque holder classes. I want the layouts this change covers to be named directly as co.welnonia.android.R.layout entries, so each comparison clearly uses the same resource id as the inflation.

I keep this step narrow. In this file I switch only the eight LayoutIds13 branches. I leave the LayoutResources3 and LayoutIds9 branches and the super fallback unchanged, and I add the R import. The other files get the same kind of edit. The inventory scan converter can then drop its ScanLayouts and CoreInventoryLayouts imports. Some holder-class references stay for now, such as LayoutIds11 in ServiceCenterStatusAdapter, RepairLayouts in RepairOrderAdapter and Layouts in FlightSheetItemDecoration. Whether the emptied holder classes have any other users still needs a look before anyone deletes them.

The main risk is that an old constant and its R.layout counterpart might not hold the same value. If they differ, a branch stops matching and the item silently falls back to super or to BaseViewHolder. The Kotlin when blocks need the same care, because a duplicate or wrong label would change which branch wins. A test should create holders for each viewType touched here and assert the holder class, for example that R.layout.item_command_center_empty_state yields an EmptyStateViewHolder. It should also check that an unknown id still reaches the fallback.